GetUsersQuery does not plug into the Apollo client like a normal operation. It claims to implement com.veldetix.dessertnative.graphql.type.Query, which is the project's schema root type, not Apollo's operation interface. So it cannot be passed to the client as a query. It should be a proper Apollo Query with a matching Data marker, so the users list for a store can be fetched. Its sibling queries need the same fix.

GetUsersQuery already defines adapter, document, id, name, rootField and serializeVariables. But its supertype is com.veldetix.dessertnative.graphql.type.Query, and its Data class extends that type's Data. That type is the schema type the file also reads through Query.type when it builds the CompiledField. It is not com.apollographql.apollo3.api.Query. So these overrides probably don't line up with any Apollo interface, and the operation can't be executed.

The helpers are reached as bare objects: GetUsersQuery_ResponseAdapter.Data.obj(), GetUsersQuerySelections.__root and GetUsersQuery_VariablesAdapter.toJson. In the sibling files I am converting (GetPrintersByKDSQuery, GetUserTimeCardsQuery, GetPrintersV2Query, GetUserTimeCardQuery), these are also reached as bare objects, and I am moving them to INSTANCE, with get__root() for the selections. I'll use the same style here so all queries resolve the same way.

I'll give the Apollo types fully qualified names, com.apollographql.apollo3.api.Query and Query.Data. The bare name Query still has to mean the schema type for Query.type.

The sibling files need more work. They need their unclear single-letter imports replaced with Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. Their rootField must also become an override that builds a real CompiledField with selections, instead of returning an empty one. I should also check whether the adapter and selection objects really expose INSTANCE.

A test should serialize a GetUsersQuery's variables and check that storeId is written. It should also parse a sample getUsers response through adapter(), and check that rootField() carries the __root selections.